Updating an order channel does not work as expected: the request body carries the channel's id, but that id never reaches the downstream modify call, so the backend cannot tell which channel to change. Updates should apply to the channel the caller identifies.

Right now updateOrderChannel builds reqDto the same way addOrderChannel does. It fills in the channel name, status and description from the VO and then calls pcpOrderChannelApi.modifyPcpOrderChannel. It never sets an id on reqDto, even though OrderChannelVO exposes getOrderChannelId. The modify endpoint gets no key for the record it should update. That is the cause.

I'll copy the id across. It arrives as a string, so I convert it with Long.valueOf, and only when StringUtils.isNotBlank is true. A missing or blank id leaves reqDto's id unset instead of throwing on parse. A non-numeric id will still throw NumberFormatException. I'm leaving that alone here, but it is worth a look. I'll update the Javadoc to say the mapping now includes the channel id. A test should check that a numeric id string reaches reqDto as the matching Long, and that a blank id leaves it unset.